The focus-change prefetch path refers to its message tag only as the bare number 2097157, in both the subscriber annotation and the event it forwards. The value should come from a named, shared message definition, so that readers know which event it is and the prefetch client cannot drift out of step with it.

Right now SmartDataPrefetch.onFocusChanged subscribes on the main thread with tag 2097157. It drops events whose focus reference is null or already cleared, then calls onPrefetchEvent with that same 2097157. UiActionPrefetchClient.isPrefetchEvent accepts only that id, and it assumes the info is a XulView. All three places must hold the same number, and nothing in the code links them together. The same habit of bare literals appears across the app: DataCollector's page lifecycle subscribers, BaseBehavior's big-data posts and BootCompleteReceiver's login subscriber all use raw tags. So I'm moving them to named constants on CommonMessage, and here I use EVENT_ACTIVITY_FOCUS_CHANGED.

I'm using the shared constant rather than a private constant in this class, because the client and other subscribers need the same name. The constant has to be a compile-time int so it can still go in the annotation. Its value must stay exactly 2097157, or existing posters of focus events will stop reaching this subscriber. A test should check that a focus event still reaches onPrefetchEvent under that id, and that the client still accepts it.